When a question's video number has no matching raw resource named "video" plus that number, the video screen still builds a playback URI ending in /0 and tries to play it. A missing video should simply result in nothing being played, while the title and description still show.

In VideoActivity, videoRaw comes from getResources().getIdentifier("video"+video, "raw", getPackageName()), boxed into an Integer. getIdentifier returns the primitive 0 when the resource doesn't exist, never null, so the videoRaw != null guard always passes. A missing resource then reaches the try block and produces an android.resource URI ending in /0. The fix is to test against 0, which is the sentinel getIdentifier actually uses. I'm keeping the Integer type to keep the change small. Comparing videoRaw != 0 unboxes it, which is fine because it can never be null here. I also need to reword the comment above the call, since it currently describes the always-passing check.

Title and description are set before the guard, so they still appear when the video is missing. A test should use a video column value with no matching raw resource and check that no playback is attempted while the text fields are filled. It should also check that a valid number still plays.